When a driver scans a truck's NFC chip at login, the truck spinner often shows the wrong truck. The spinner should select the truck whose NFC code was read, so drivers don't start a shift signed in to a truck they aren't driving.

The NFC handler in Login walks truckList and compares each getNfcCode() with the scanned code, ignoring case. On a match it calls spinner.setSelection(i + 1). That assumes the spinner rows are in database order, shifted by one for the "select truck" prompt at position 0. They aren't. The spinner lists truck numbers sorted after that prompt, so the database index has nothing to do with the row. Unless truckList happens to be in sorted order, the wrong truck gets selected.

I'd rather not re-sort truckList to match the spinner, because that couples two orderings that could drift apart again. Instead, I'll ask the spinner's ArrayAdapter<String> for the position of the matched truck's getTruckNumber(). That cast assumes the adapter holds plain strings, which is probably how the spinner is built; I'll check. Some edge cases still need a look. getPosition returns -1 for a number that isn't listed, and how setSelection handles that needs checking. Duplicate truck numbers resolve to the first listed row. The loop still doesn't stop at a match, so the last matching truck wins, and success is set as before.

A test should load trucks whose numbers aren't in sorted database order, scan one truck's NFC code, and check that the spinner's selected item equals that truck's number.